The print screens decide their behaviour from a bare "key_from_where" integer. The size-setting screen, upload, cart and related activities compare it against literals such as 4, 5, 6, 7, 8, 9 and 33. Nothing in the code says which number means regular, polaroid or square prints, or the size list versus the settings screen, so every reader has to reconstruct the mapping from comments. A mistyped number would silently send a user down the wrong upload or cart path. The origin codes should be readable by name everywhere they are tested or sent, with the app behaving exactly as it does today.

Today m_nFromWhere is read from the "key_from_where" extra and compared against raw integers throughout this activity. The codes 4 and 7 mean regular prints, 5 and 8 polaroid, and 6 and 9 square. Within each pair, the lower number appears to be the size-list entry and the higher one the settings origin. The number decides a lot: which PrintSizeInfo table to use, whether TaskInitPacks composes images or the list shows at once, which frame is hidden, what the border button says, and how crop ratios are chosen. It also decides which list activity btnTopLeft returns to, and with which code. The same literals are repeated in PrintSizeSettingActivity, PrintUploadActivity and PrintCartActivity, and PrintCartActivity also has a special 33 that adds Cidx.

None of this is wrong in behaviour, but it is fragile. The pairing of 5 with 8 or 6 with 9 lives only in comments. Mixing them up, say writing 9 where 8 was meant in a polaroid branch, would compile fine and route an order to the wrong endpoint. I want one named constant per origin in GlobalConst and every comparison, switch label and putExtra to use it. I'll name them WHERE_PRINT_SIZE (4), WHERE_PRINT_POLARIOD_SIZE (5), WHERE_PRINT_SQUARE_SIZE (6), WHERE_PRINT_SETTING (7), WHERE_PRINT_POLARIOD_SETTING (8), WHERE_PRINT_SQUARE_SETTING (9) and WHERE_MCALENDAR (33). The "POLARIOD" spelling is unclear but I'm keeping it, which matches the existing getPrintSqaureSizeInfo style, rather than renaming things in a pure cleanup.

I could use an enum, but the value travels through Intent extras as an int, and other screens put and read it as an int. Converting at every boundary would widen the change a lot. Plain int constants keep the wire format identical. They must be static final int compile-time constants, otherwise they can't be used as case labels in the many switch statements here.

Edge cases are mostly about keeping values exact. The getIntExtra defaults of 4 in PrintUploadActivity and PrintCartActivity must become WHERE_PRINT_SIZE, not some other origin. The back navigation must still send 8, 9 or 7 to the polaroid, square or regular list, and only the regular path adds key_databse_id. The default branches of the switches stay as they are, so unknown codes still fall through to regular-print handling. Several comments in this file still say "code 7" or "4 and 7". They remain true because the values don't change, though they could later be reworded to use the names.

Other files need the same treatment. PrintUploadActivity and PrintCartActivity need an import of GlobalConst. This activity already references GlobalConst.PRINT_OPTIONS, so it probably imports it already. The list activities and whatever launches this screen probably still put literal numbers into key_from_where, and those call sites need a look so senders and receivers use the same names.

A test should pin the constant values to 4, 5, 6, 7, 8, 9 and 33, because senders not yet converted rely on them. It should also check behavioural parity for each origin: the right size table and border label, TaskInitPacks running for everything except WHERE_PRINT_SETTING, the upload and upload-end endpoints for polaroid and square, Option and Border parameters only for regular prints, and the correct code passed back on btnTopLeft.